The value mapping test class is meant to cover two things: the rules that decide whether the sample archive's PET series supports SUV, and real world value mappings. It also contains a numeric check of SUV values for one PET frame. That check builds its own modality LUT, tracks the decay and lean body mass formulas by hand, and depends on the SUV mapping factory. I want that test and everything that only serves it taken out, so the class stays within its stated scope and its description says what it actually tests.

Today the class holds the test suvOfTheSamplePet. It takes frame 10 of the sample PET series and builds an SUVData with the BodyWeight method through the existing suvData helper. It wraps the frame in a private properties helper, an anonymous AbstractValueMappingProperties whose getModalityLUT applies RescaleSlope and RescaleIntercept. It then runs SUVMappingFactory on the result. The assertions restate the physics inline: 370 MBq injected at 08:30, a half-life of 6586.2 s, the series at 09:30, 70 kg and a rescale slope of 1.5. They also cover a rounded 11.05, the unit "g/ml", NaN for a negative stored value, and a second pass with James' lean body mass for a 1.68 m female. The class Javadoc opens with "SUV of the sample archive's PET series", which describes this test.

This test is the only one in the class that checks computed SUV numbers end to end. Every other test is about whether SUV is supported or about real world value mappings. It also brings in four imports that nothing else uses: IValueMapping, IValueMappingProperties, SUVMappingFactory and IFrameObjectData. The task is to cut the class back to its scope, not to change any behaviour. So I delete the test together with the properties helper. Nothing else calls that helper, and keeping it would only leave dead code and unused imports behind. I keep suvData, because other tests that build SUVData from attributes with a chosen method still call it. I also leave the `pet` field, SampleArchive, ISUVData, AcquisitionDelayStatus and assertTrue where they are, since the remaining tests probably use them. Tag and the AbstractValueMappingProperties reference may still be used elsewhere in the file, so I remove only the four imports I am sure are dead and let the compiler report anything more.

I could instead keep a slimmer version, for example only the unit and NaN checks. That would still need the hand-built modality LUT and the factory, so it would not reduce the dependency or bring the class back to scope. Moving the test into a separate class is also possible, but that goes beyond this task. Whether SUVMappingFactory's numeric output has coverage somewhere else still needs a look. If it has none, losing that coverage is a deliberate choice and should be raised on its own, not kept here.

The Javadoc then needs to be reworded so it no longer claims to cover SUV values. It should read as the rules that decide SUV support of the sample archive's PET series, plus real world value mappings. Other test classes are being trimmed in the same effort, and DataManager's StoreResult is losing getStoredFolders, but none of that reaches this file.

There is no new behaviour here for a test to pin down. What matters is that the class still compiles without the removed imports. The suvData helper and the remaining support-rule and real world value mapping tests must keep passing unchanged. Every assertion I keep must still hold.